The duty member picker's contact list has an alphabet bar, and nothing checks that it works. Touching a letter should bring up that letter in the position bubble. The other contact-style lists get the same check, so a broken bar does not go unnoticed.

In DutyJobsTest the test opens DutySelectMembersListActivity from the send screen and waits until allMembers and the contact_list adapter are ready. It then looks for the second user by type and clicks that row. The fast scroller on that screen is never touched, so a broken letter index or position bubble could ship without any failure. I want one step between the wait and the member click: touch 'L' on fast_scroller through TestSupport.touchLetter, then assert that fast_position's TextView reads "L".

I am using the shared TestSupport helper because the contacts and friends tests get the same kind of check with their own letters. Each screen keeps a single line instead of hand-building touch events. The check goes after the directory has loaded, so the bar already has its data. I will leave the member selection that follows unchanged, so the rest of the flow still covers picking and sending. The test should pin down only the displayed letter and not the scroll position.